The result screen shows the wrong summary after a CPU cooling or junk clean run. Finishing CPU cooling shows the junk clean result, and the reverse. The result should match the task that was just run. The toolbar titles should use the renamed task-label accessors.

In ResultActivity, init() switches on getFromType(). For "cpu" it calls showJunkResult(), and for "junk" it calls showCpuResult(). The two branches are crossed, so the user sees the summary for the other task. The title switch below it uses the right keys. So the title matches the task and the body does not. The fix is to swap the two calls so that "cpu" calls showCpuResult() and "junk" calls showJunkResult(). The "memory" branch already calls showBoosterResult() and stays as it is. A switch on a null String throws NullPointerException, as the comment warns, and this swap does not change that behaviour.

MenuLabels now exposes getCpuCoolingLabel(), getJunkCleanLabel() and getMemoryBoosterLabel() in place of cpuLabel(), junkLabel() and boosterLabel(). The title switch here moves to the new names. CpuCoolingActivity, JunkCleanActivity and MemoryBoosterActivity make the same move. Any other callers of the old names still need a look. A test should start ResultActivity with from_type set to "cpu", "junk" and "memory" in turn. For each, it should check that the matching result view and title ("CPU Cooler", "Junk Clean", "Memory Booster") appear.